The listener-key type used to unregister listeners has an unreadable name, OooOOO0. That makes the unregister call, the per-manager listener map, and the reconnect cleanup loop hard to follow. It should carry a name that says it is a listener key, with no change in behaviour.

Right now o000O00O stores the key it unregisters in OooO0OO, typed as OooOOO0<?>, and its constructor takes that same type. The class is the thing matched by listener identity and listener type in its equals(). The manager oo0o0Oo keeps a Map keyed by it, exposes that map through OooOo0o(), and in its reset path turns the key set into an array. For each key it queues a new o000O00O with a fresh task source. The name tells a reader nothing of this, so I am renaming the class to ListenerKey.

A rename is the least risky fix. Adding a wrapper or an alias would leave two names for one concept. The rename has to reach every reference. That covers the field and constructor here, the map field, the accessor, and the array cast and toArray(new ...[0]) call in oo0o0Oo, plus the instanceof and cast inside equals(). Other users of the old name probably exist elsewhere and still need a look. The rename changes no logic, so equals and hashCode keep their behaviour. A test should check that two keys wrapping the same listener instance and type are still equal. It should also check that unregistering with such a key still completes the task with FALSE when nothing is registered.